This event encoder, and several sibling encoders for log events, implement a small in-project interface and build their field metadata with in-project helper types whose names are unclear. Because of that they cannot be handed to the Firebase encoders library, which expects its own object-encoder interface and its own field descriptors with protobuf tag annotations. The encoder should plug into that library directly, keeping the same three fields: the first field at tag 1, "durationMs" at tag 2 and "errorCode" at tag 3. Wire output and field numbering must not change.

Today MotionHostViewModelViewEvent implements vibrateForError and overrides read(Object value, Object context). Its static initializer builds three descriptors of type EncodedField. The first one's name comes out of the local decrypt helper and is interned. The other two are the literals "durationMs" and "errorCode". Each descriptor gets a tag property from a ToFaceAlignmentMapper, whose write(n) sets tags 1, 2 and 3, and the result passes through withProperty(...).build(). The read method casts value to MotionUploadErrorFragment and context to waveFormVibrateApiLevelO, then throws on both branches of the initSeed/initState parity check.

The trouble is that none of these types is what the Firebase encoders library takes. An encoder registered there has to implement its ObjectEncoder, with encode as the callback and an ObjectEncoderContext as the second argument. Its fields are FieldDescriptor instances carrying an AtProtobuf tag. The local names are unclear and only mirror that API, so this class can't take part in the library's encoding.

I considered keeping vibrateForError and wrapping each encoder in an adapter that forwards to the library. That would double the surface, and the wrappers would still need the real descriptor types. The sibling classes are being moved straight onto the library types: DurationErrorCodec, TinkBugException and RemoteCreatorRemoteCreatorException. For consistency I'll do the same here. The class will implement the library interface, declare its three fields as FieldDescriptor, build them with FieldDescriptor.builder, and set tags through AtProtobuf.tag(n) in place of write(n). The withProperty(...).build() chain keeps its shape. The method becomes encode, and the context cast changes to ObjectEncoderContext.

Some things must not move. Tag numbers 1, 2 and 3 map to the same fields as now, and the "durationMs" and "errorCode" names stay exact. The first field's name still comes from the existing decrypt call and intern(); I leave that table and call untouched. The initSeed/initState counter updates in the static block and at the top of the method keep their current arithmetic. The parity branch in the method body and the MotionUploadErrorFragment cast are outside what I'm converting here. I only change the context's declared type. Any change to what encode actually writes belongs in a separate piece of work.

Outside this file, whatever registers these encoders probably still refers to vibrateForError, EncodedField and ToFaceAlignmentMapper. That code needs a look so it registers the instance with the library's encoder config instead. Once the last user is gone, the local interface and helper types may be removable, but I'll check for remaining references first. The other sibling encoders need the same conversion. In at least one of them, TinkBugException, the descriptors are built and then thrown away rather than stored.

A test should check that INSTANCE is assignable to the library's ObjectEncoder. It should check that the three descriptors carry AtProtobuf tags 1, 2 and 3 in that order, and that the second and third are named "durationMs" and "errorCode". For the first descriptor it should only assert a non-empty name, not a particular value. Finally it should load the class, so the static initializer runs and builds every descriptor through the library builder without error.